The database repair logic still takes its settings (the repair mode and the list of databases and tables to repair) from the general browser config cache. Those settings are now delivered through the client diversion UI configuration, where each entry describes a database and its tables, so the repair code reads from a source that no longer carries them. Repair should follow the current configuration: whether repair is on, which databases qualify and which of their tables get repaired. Otherwise server-side changes to these settings have no effect on devices.

Today `needRepair` asks `BrowserConfigCache` for the repair mode and returns false, with a log line, unless the mode is exactly 2. In mode 2 it fetches the repair list. A null or empty list means every database is repaired. Otherwise it returns true only when some entry's `getDbName()` equals the given name. `getTableNamesToRepair` reads the same list, returns null when it is null or empty, and builds a string array of table names. It does this through `matchesDbName` and `flattenTables`. The latter returns a raw `Stream` of `getTableNames()`, or null when an entry has no tables, which `flatMap` treats as empty. Everything depends on `BrowserConfigCache` and `RepairDatabaseInfo`, and those are no longer where these settings are kept.

I'll take both values from `ClientDiversionUiConfigCache.getInstance()`, using its `getRepairMode()` and `getRepairDbList()`. The element type becomes `DbTableConfig`, which exposes `getDbName()` and `getTableList()`. I considered converting the new entries into the old `RepairDatabaseInfo` objects so this class stays as it is. That would keep two models for the same settings, and the old cache would be left owning data it no longer receives. It is cleaner to point the repair code straight at the current source and its type. While I'm in `flattenTables`, I'll give it the type `Stream<String>` so the table-name pipeline is checked by the compiler.

The rules stay as they are. Mode 2 is still the only value that turns repair on. A null or empty list still means repair every database in `needRepair` and yields null table names in `getTableNamesToRepair`. An entry whose table list is null still adds nothing. A database name with no matching entry means no repair. I need to confirm that the new cache gives the same defaults when nothing has been received, in particular that the mode does not come back as 2 by default and that the list may be null. Other callers of `BrowserConfigCache.getRepairDbList`/`getRepairMode` and any remaining uses of `RepairDatabaseInfo` probably need to move as well. Whether the old accessors can then be dropped still needs a look.

Tests should feed the new cache and check these cases. A mode other than 2 gives false. Mode 2 with a null or empty list gives true and null table names. A matching database name gives true, and its tables are collected into the array. A non-matching name gives false. An entry with a null table list adds no names.